The signed-prekey DAO manager, like its sibling DAO managers, talks to the database through packages and methods with unclear one-letter names (c.b.a.a.Dao, c.b.a.f.Where, and calls such as a(), b(), f() and g0()). Nobody can tell from reading it which filter, insert, delete or cache call is meant. It should use the regular ORMLite API under com.j256.ormlite by its real names, and keep the same behaviour. That makes the prekey storage code readable, reviewable and buildable against the standard ORMLite artifact, consistently with the other DAO managers.

Right now SignedPrekeysDAOManager imports Dao, DeleteBuilder, QueryBuilder and Where from c.b.a.a and c.b.a.f. It drives them with calls whose meaning I can only infer from context. On Where, a(name, value) is used as an equality filter and a() with no arguments joins two conditions. On the Dao, f(model) inserts, b(model) deletes, a(model) updates and g0() is called on close. On QueryBuilder, a(column) limits the selected columns. The class types are already readable, but the method names are not. The same pattern runs through IdentitiesDAOManager, ConversationsDAOManager and MessagesDAOManager, and those are moving to com.j256.ormlite at the same time, so this file has to follow or it will not compile against the same dependency.

The mapping follows from how each call is used. The two-argument where.a becomes eq, and the bare where.a() between two conditions becomes and(). Dao f, b and a become create, delete and update, and g0 becomes clearObjectCache, which matches what close() in the sibling managers now does. queryBuilder.a with the key field name becomes selectColumns. I keep every column name, the account and id filters, and the catch-and-print-then-return-0 handling exactly as they are, so callers see no change in return values.

The one spot that is not a straight rename is the count method. After filtering on account, it calls where.b() with no arguments, and I cannot tell what that call is meant to do. The method then only takes the size of the list that query returns. The query already has its whole where clause from the single eq on account, so I drop that trailing call instead of guessing at an equivalent. I considered mapping it to some no-argument Where method, but nothing in how the result is used needs one, and a wrong guess could change the SQL.

There are edge cases to keep in mind. loadSignedPreKeys selects only the key column, so no field of the returned models but the key can be relied on, and the loop reads only getKey(), which still holds after the rename. deleteSignedPreKey uses a raw Where from the shared deleteBuilder. That typing stays raw, and the and() chaining has to line up exactly with the old sequence so the delete still targets a single account plus id pair. The other Where chains keep their order too. Both deleteByAccountUuid and deleteByUuid filter on "account", and I leave their filters as they are, since this task is about naming, not about changing which rows they touch.

Other files need the same treatment. The sibling DAO managers are being converted the same way, and whatever else in the project still imports the c.b.a packages needs a look. That probably includes DatabaseHelper's getter signatures and the data model annotations. The build dependency has to point at the ORMLite artifact that provides com.j256.ormlite.dao and com.j256.ormlite.stmt.

A test against an in-memory or instrumented database should pin down the following. Creating two signed prekeys for one account and one for another gives a count of two for the first. Loading by account returns records that decode from Base64. Looking up by account and id returns exactly one row. deleteSignedPreKey removes only that row, and deleteByAccountUuid removes every row for the account and leaves the other account's rows in place. update should return one for an existing row, and close() should run without throwing.